Scripts can register key-down and key-up handlers on a form's controls, but pressing or releasing a key, the virtual pad included, never reaches them. Drag handlers also do not get the drag distance. Both should reach the script's handlers on the active form.

Today the host's key hooks are empty bodies, so KEY_DOWN_KEY and KEY_UP_KEY are never posted on any control. Separately, the mouse-move path in UiControl finds the hit control for the pointer and posts the move event, but it never writes dx and dy into the event. A handler that reads getDeltaX or getDeltaY therefore probably sees stale or zero values. I fix that by calling setMotion with the current position, the deltas and the mouse type just before postMouse.

For keys, I give UiControl a form-level entry that the host calls on the active form. The target is the focused control, but only when its parent form is this form. `focused` is one field shared by every control, so it can still point at a control on some other form. Otherwise the form itself receives the event. The test should drive touchDown, touchDragged and touchUp, then keyDown and keyUp, through the input processor. It should check that the script sees the press, the move with the correct deltas, the release, and then key down and up on the button.